The data binding implementation classes are cluttered with redundant casts. Inverse-binding listeners wrap values that are already String in explicit casts before setting observable fields such as vmUserInn, vmUserName, vmUserSurname, vmUserPhone and vmUserOrganization. This adds noise and lint warnings. The code should read plainly, with behaviour exactly unchanged.

In FragmentPromotionRequestBindingImpl, each inverse-binding listener reads the EditText text into callbackArg_0. When the matching vm field is non-null, it calls set with callbackArg_0 wrapped in a cast to java.lang.String. The cast is probably a no-op, because callbackArg_0 is presumably already declared as String. I should confirm that declaration in each listener before dropping the cast. If the variable were typed more broadly, set would no longer compile, and the compiler would tell me so. Nothing else changes: the null checks, the order of calls and the value passed all stay the same.

I am not restructuring the listeners, only removing casts, so the risk stays minimal. The same pattern appears in the other binding classes. I clean them in the same pass: report questions, consultation create, chat, profile modify, login events and questionnaire question. In the login conference listener there is also a temporary variable that only re-casts the text, and it can be inlined. A test should check that typing into each field still updates the matching observable and that a null vm field is still skipped. The project compiling cleanly is the main guard.